The ad-network adapters do not share one crawler contract. The Kuaishou (kwad) crawlers extend `BaseAdvertiserCrawler`, take a `MaterialResolveCallback` and report SDK details through `LibraryInfo.setVersion`. The GDT crawlers extend `AdCrawler`, take an `AdCallback` and use `setSdkVersion`. Calling code therefore cannot treat crawlers from different networks the same way.

All adapters, Kuaishou included, should build on one shared crawler base, one callback type and one SDK-info type. Constructing and running any crawler should then look identical across networks. An ad object that holds no ad data should still yield nothing.

Today every Kuaishou crawler (splash, reward video, full-screen video, interstitial, native, feed and draw) extends `BaseAdvertiserCrawler<T>` and receives a `MaterialResolveCallback<T>` in its constructor. Each one overrides `thirdPartyLibrary()` to return `Optional<LibraryInfo>`. They all delegate to the shared `provideThirdPartyLibrary()`. That helper fills a `BaseAdvertiserCrawler.LibraryInfo` with `KsAdSDK.getSDKVersion()` through `setVersion`, and sets the app key to the literal "unknown" inside a try that swallows any `Throwable`. The GDT adapter does the same job against a different set of types: `AdCrawler`, `AdCallback` and `AdCrawler.LibraryInfo`, with `setSdkVersion`. Two vocabularies for one concept is the root of the problem.

I am settling on a single base named `AdvertiserCrawler`, with a nested `ThirdPartyLibrary` type and a `CrawlCallback` callback. Every adapter migrates to these. I am not keeping adapter-specific bases or adding shim subclasses that forward to a common one. Shims would leave two names for the same thing and keep the divergence alive, for example `setVersion` versus `setSdkVersion`. A plain rename touches only type references and one setter call, so behaviour stays the same. In this file that means switching the imports, the seven `extends` clauses, the constructor parameter types, the seven `thirdPartyLibrary()` return types, and the helper. The helper now builds an `AdvertiserCrawler.ThirdPartyLibrary` and calls `setSdkVersion`, which matches the name the GDT adapter already used.

The bodies of the crawlers stay as they are. They still read an `AdTemplate` from a declared field and parse its `mOriginJString`. The helper still sets the app key to "unknown" inside the same catch-all try, so a failing setter remains harmless. Two constructors keep the parameter name `materialResolveCallback` even though the type changes. That is cosmetic and I leave it, because renaming it adds noise without changing behaviour.

The edge case I care about is that the shared base must keep the old guarantees. `safeCrawl` on an ad object with no template data has to return absent rather than throw. `thirdPartyLibrary()` must stay overridable as a protected method that returns an `Optional`. I still need to look at the new base and confirm that its `ThirdPartyLibrary` exposes both `setSdkVersion` and `setAppKey`. I also need to confirm that `CrawlCallback` is a single-method interface that yields an `Optional` of the ad, since callers will probably pass lambdas.

Beyond this file, the GDT adapter is moving to the same types. The Pangolin adapter probably needs the same treatment, since its `TTFeedAdCrawler` is expected to take a type and a callback. The base class and callback definitions themselves have to exist in `quasano`. After that I need to decide whether the old `BaseAdvertiserCrawler`, `MaterialResolveCallback`, `AdCrawler` and `AdCallback` are deleted. That depends on whether anything else still references them, which still needs a look.

A test should pin down that crawlers from all three networks can be built the same way, each from a lambda returning an `Optional` of the ad. It should cover a Kuaishou reward-video crawler over an empty anonymous `KsRewardVideoAd`, a GDT splash crawler over a bare `SplashAD`, and a Pangolin feed crawler with an absent ad. In each case `safeCrawl(null)` should report nothing present. Running under Robolectric keeps the Android-dependent SDK classes loadable.